The change-plan screen still passes its top bar and text arguments under old parameter names. The back-arrow description goes in as accessibilityKey, the back handler as onClickAction, and text styles go to AppText as typography. The shared components now use one consistent naming across screens, so this screen needs to match them again and compile. The bar title, back arrow, header, subtitle and help link should look and behave exactly as before.

ChangePlanBody builds its TopAppBar with TopAppBarProps(title, accessibilityKey, onClickAction). It renders the header title, the msisdn subtitle and two help texts with AppText(typography = …). Across the feature screens the same props are being aligned on single names. These are backButtonContentDescription and onBackClick for the top bar, and textStyle for AppText, alongside color, which another screen uses for tint. Here the call sites still use the old keyword names, which is the cause of the break.

I only rename the named arguments and keep every value: the OLIVIA_BACK_ARROW localization, onBackClick, and the heading4, bodycopy6, bodycopy5 and link2 styles. I leave the positional TopAppBarProps call as it is. I could add aliases or overloads in the components to keep the old names, but that would keep the naming drift the cleanup is meant to remove. The non-breaking-space group separator in the subtitle and the help link's onClick to onNavigateToContact stay untouched. Other screens get the same renames. A UI test should check that the back arrow keeps its content description and calls onBackClick, and that tapping the help link calls onNavigateToContact.